The player task classes call helpers through project-local wrapper packages such as media.util.MediaUtils, not through the library utilities those helpers mirror. PcmEncodings should resolve PCM encodings through ExoPlayer's Util directly, so the media code depends on one shared source.

Today getPcmEncodingForType in PcmEncodings returns 0 for unsupported types. For type 1 and type 65534 it passes bitDepth to MediaUtils.getPcmEncoding. Type 3 goes through its own branch, which the comment says accepts only 32-bit samples and maps them to 4. The only dependency is the MediaUtils import. The sibling tasks (AudioErrorTask, DecoderInitTask, AudioEnabledTask) are moving their MediaUtils calls to com.google.android.exoplayer2.util.Util at the same time, so this class should follow. If it keeps the old import, the project has two paths to the same helper.

I keep this to swapping the import and the two call sites to Util.getPcmEncoding. I leave the branching as it is. Type 3 and the 65534 guard stay untouched, so the mapping should not change as long as Util.getPcmEncoding matches MediaUtils.getPcmEncoding for every bit depth; that still needs a check. Any other users of MediaUtils in the project still need a look. A test should cover types 1, 3 and 65534 across common bit depths, plus one unsupported type returning 0.